The code has two separate update-payload types, one for item updates and one for preference updates, and they do the same job. Unify them into one shared update action type. Route read-list updates through the manager's list-update entry point rather than a generic dispatch, so updates follow a single, consistent path.

In the case 6 branch of DispatchTask, the code casts the argument to ReadList and builds an ItemUpdate from list.id and the code 9. It then calls dispatch on the ReadListManager. Elsewhere, DeferredAction builds a PreferenceUpdate with an emoji and 6 and passes it to library.updatePreferences. These two payloads have the same (value, code) shape, so I'm merging them into a single ItemUpdateAction in app.reader.ui3. To keep this file's body small, I import it with the alias ItemUpdate, so the constructor call stays the same.

The manager side also changes. The list update now goes through updateLists instead of the generic dispatch. I still need to check that updateLists accepts this action type and treats code 9 the way dispatch did. I also need to find every other user of the old app.misc.ItemUpdate and reader.PreferenceUpdate and update them. A test should confirm that case 6 reaches updateLists with the list's id and code 9, and that the emoji path still sends its code 6 update before its callbacks run.